The login-verification dialog still reaches the status-bar helper and its close handling through util2 extension helpers that the other dialogs are moving away from. The dialogs should all take one consistent path for this setup, without any visible change: default bars, dark status-bar font off, and the close control only dismissing the dialog.

Today VerifyLoginDialog gets its status-bar helper by calling getFragmentActivityPermissionRequester as an extension on itself. In onViewCreatedCallback it applies StatusBarHelper.applyDefaultBars and then statusBarDarkFont(false). It wires the DialogHost close control with the imported setOnCloseClickListener extension, which calls dismiss(). The password dialogs are switching from their statusBar() extension to calling getFragmentActivityPermissionRequester with the fragment passed explicitly. So I'll use that same call here rather than keep the receiver form, or the dialogs drift apart again. For closing, I'll use the host's own back handler and not the util2 extension, so the setOnCloseClickListener import goes away.

The order has to stay as it is. The defaults come first and dark-font false after them, because the comment relies on the later call winning. The close handler must still only call dismiss(). I should probably search the project for other callers of setOnCloseClickListener, statusBar and onOutsideClick before retiring them. A test should pin down that after view creation the bars use the defaults with dark font off, and that pressing close dismisses the dialog and nothing more.